When scanning several UPCs on the shelf multi-scan result screen, each looked-up Sku should replace its own loading placeholder in the list. The code that swaps a result into its placeholder's slot is wordier than it needs to be. It should be made shorter and easier to read, with the same behaviour.

Right now, in onSuccess of each getSkuByUpc callback, I loop over mList and compare each entry to that request's placeholder with ==. At the first match I set the response into that slot, call notifyDataSetChanged and break. The loop is really just a first-index-of lookup written out by hand. I want to use mList.indexOf(placeholder), then set the slot and notify only when the index is non-negative. That keeps the "placeholder already gone" case harmless, just as the old loop was.

The catch is that indexOf uses equals, not ==. This is only the same as today if Sku, and anything it extends, keeps Object's identity equals. I believe that holds, but I still need to check the class before relying on it, and I'll leave a comment saying why this is correct. If placeholders ever compared equal to each other, a late response could fill the wrong slot. A test should fire several lookups, complete them out of order, and check that each Sku lands at its own placeholder's position.